The analytics helper is being reworked so that its event-logging entry point has a clearer name, and every caller has to move to it. TextStyleView still logs its text-size and text-format events through the old name. Those two calls need to follow, with the same event names and values, so that analytics keeps recording them.

TextStyleView logs two analytics events through TdUtils.onEvent. The seek bar listener logs "WritingPad_Set_TextSize" with the converted size, and only when fromUser is true, so programmatic syncs of the bar stay silent. The click handler logs "WritingPad_Set_TextFormat" when name is non-null, which skips taps on the panel background. TdUtils is getting a clearer method name, and callers elsewhere (the writing pad activity, the widget router, BaseActivity) are moving to trackEvent. This view has to move too, or it probably stops compiling.

I keep both guards and both argument lists exactly as they are and change only the method called. I don't add a local wrapper or a deprecated alias, because the other callers are switching directly. I still need to search the project for any remaining onEvent calls on TdUtils. A test should check that dragging the bar logs exactly one TextSize event carrying the real size, that a programmatic progress change logs nothing, and that a background tap logs no TextFormat event.